The composer parameter goes by several unrelated names across the codebase, among them uc2, ComposerHandle, ComposeContext and UiComposer, and the empty sentinel has names of its own. That makes composable lambdas hard to read and compare. Every use should refer to a single, readable composer type.

In this file, each branch of the switch on kind in OnboardingContent casts animatedContentArg to uc2 and binds it to $composer. Cases 0 and 1 take ww0 as the receiver factory, and case 2 takes g34 as the pager state. Each branch then reads the changed int from boxScopeInstance. Nothing about uc2 tells a reader that it is the composer. Other lambdas in the project cast the same argument to ComposerHandle, ComposeContext or UiComposer, and the empty sentinel shows up as Composables.EMPTY, ComposerKt.Empty or ComposerDefaults.EMPTY. I'm unifying all of these on Composer and Composer.EMPTY.

I'm keeping the change to the declared type of the three casts. The casts themselves, the receiver types, and the flag handling stay as they are. I considered renaming only the local variables, but that leaves the cryptic type in the cast, so I'm renaming the type instead. Because this is a type rename, every other file that casts, declares or passes uc2 has to move together with it. That includes signatures such as rememberLayoutState and executeAsync. Compilation is the main check here. A good test would render each onboarding branch and confirm the output is unchanged.